The diagnosis order detail screen no longer matches the presenter and model APIs, which have been renamed across the app. It should attach its view through the presenter's current entry point. It should show the doctor's and hospital's names from the renamed model accessors, so the screen builds and displays correctly again.

Right now DiagnosisOrderDetailActivityNew attaches itself with presenter.onViewAttached(this). In bindOrderDetails it binds the order_doctor and order_hospital text views to diagnosisEntityModel.getDoctor() and getHospital(). The presenters and models are being unified across the project. Other screens already move to presenter.setView(this) and to name-style accessors. The order detail screen that shares this layout now binds getDoctorName() and getHospitalName(). This activity has to follow, or it falls out of step with the shared interfaces.

I keep the change minimal. I swap the attach call for setView and point the two bindings at getDoctorName() and getHospitalName(), which are probably still string properties. The createTime binding and the rest stay as they are. I should check that the diagnosis entity model in use really exposes those two accessors and that the presenter offers setView. A test should confirm that the doctor and hospital text views show the names once the model emits them, and that the presenter receives the view after binding.